The signed-in user's id is read from preferences in several inconsistent ways across the app. Some places read it as an int with a default of 0, others as a long, and the login screen writes it under a single key. In the notes search screen, the per-user search history ("Notes" plus the user id) can be stored or looked up under the wrong key. Every screen should get the current user id the same way and agree on it, so that per-user history and ownership checks stay correct.

Right now the notes search activity builds its history key as "Notes" plus preUtils.getIntOrDefault("userId", 0). It does this in three places: when it loads the saved words on init, when the delete-history button is clicked, and when it saves a new word to the front of the list. Elsewhere the same value is read with getLong("userId") or getInt("userId"), and login is changing to store the id as a string via String.valueOf. Once that happens, an int-typed read will probably no longer see the stored value and will fall back to 0. Every user would then share the key "Notes0". Worse, the long-based owner checks in comment and answer screens would silently fail.

So I want one accessor that knows how the id is stored. SPDataManager.getInstance().getUserId() is that accessor, and every caller should use it. I considered just switching this file to a string getter on preUtils. That would leave the parsing rule scattered across every call site, which is exactly what caused the drift. I'll replace all three reads here and add the import. The same swap applies to the question search screen, the comment, answer and detail screens, the player view and InterfaceAPI. One thing I need to confirm is what getUserId returns when nobody is logged in. Keys and comparisons built from it should stay sensible in that case. Another is whether existing users' histories, stored under the old key, remain reachable. That is probably fine only if the id concatenates to the same text as before.

A test should log in as one user, save some search words, then log in as a different user. It should check that the two histories load, save and clear independently. It should also check that a logged-out session does not collide with a real account.